The ISO 8583 packer/unpacker has three defects. A fixed-length field accepts data shorter than its defined length and packs it silently, which produces a malformed message. The MAC flag can stay stale between unpacks. Unpacking a long field 62 can overflow its fixed conversion buffer. Packing should reject wrong-length fixed fields, and unpacking should be correct for every message.

In the field-setting routine, the length j is only checked against DataMaxLen as an upper bound. A fixed-type field (Attr_fix) with short data gets through and is packed as if it were valid. I'll add a check that returns _ERR_FieldLen when j isn't exactly the expected length. For binary fields (Attr_b) the input is hex characters, so the expected length is DataMaxLen * 2. Otherwise it is DataMaxLen. I still need to confirm that j for Attr_b fields really counts hex digits, otherwise this would wrongly reject valid input. A test should show that fixed fields are accepted at exactly the expected length and rejected when one short or one over, for both binary and non-binary attributes.

In the bitmap parsing, BFmac is only ever set to true. If it is a member that survives between calls, a message without a MAC would inherit true from a previous one, so I'll assign it from the bit directly. For field 62, Asc is a 1024-byte array, but BcdToAsc writes ret * 2 bytes. I'll size it to the larger of 1024 and ret * 2 so long data doesn't overflow.